Several methods in the live course "about" page hold their working data in locals called tmp or tmpList. That covers the category list shown in the paged category grid, the course's category-path strings checked to decide whether it is a live-room or listening course, and the subject list delivered to the forum handler. The generic names hide what each value is and make these already dense blocks harder to review. Rename these locals after what they hold. Behaviour, logging content, and page layout must stay exactly the same.

Three places in this page use throwaway names. In the category pager setup, tmpList is a copy of liveCourse.aquaCourseCategories with a synthetic "全部课时" entry inserted at index 0. Its size decides between the 184 and 368 pager heights, and the list is split into pages of eight entries, each wrapped in a CourseCategoryGroupData. In the course-type check, tmp is each string from liveCourse.category, compared against the outofschool/liveroom variants and outofschool/listening_learning. In the subject-list handler, tmp is the ArrayList<Subject> cast from msg.obj. It is copied into subjectData and then cleared.

None of these has a bug. The need is only readability. In each block the generic name forces a reader to trace back and see what the value is. I want names that say it: categories for the augmented category list, category for the single path string, and subjects for the handler payload.

I could go further in the same places. The five repeated isEmpty/compareTo clauses could become a set lookup or use equals, and the clear() on the handler list could be looked at, since it empties the list that msg.obj points to. I am leaving all of that alone. Changing comparison semantics or ownership of the message payload is a behaviour question. It belongs in its own change, where it can be reviewed on its own terms. A pure rename stays trivially verifiable.

I need to check for shadowing. In the pager method there is already a local named category, the synthetic AquaCourseCategory. So the list there cannot also be called category, and I use categories. The course-type method has no other category local in the lines I am touching. It does read liveCourse.category, but that is a field access through liveCourse, so a local named category does not collide with it. Before settling on that I should still look over the rest of that method for an existing local or parameter named category. In the handler, subjects must not collide with subjectData, and it does not. The log line in the pager changes its text from "tmpList.size()=" to "categories.size()=". That only affects a diagnostic string. It is worth a quick look to see whether anyone greps logs for the old text.

Every use of each variable has to move together. In the pager that means the add, the size checks, the loop bound, get(i), and the last-index comparison. In the course-type check it means all six condition arms. In the handler it means the cast, the null and size check, addAll, and clear. Nothing outside these method bodies refers to these locals, so no other file needs touching.

For tests, the useful checks hold the existing behaviour steady. With three real categories, four entries total, the height should stay 184 and setchildViewRoot_ll1Visibility should stay false. With four real categories, five entries total, the height should be 368 and the flag true. Ten real categories should give two group pages, of eight and three entries. Each of the five liveroom paths should still return true. The listening_learning path should still set isZhiShiKe. The handler should leave subjectData holding the delivered subjects when focusTabIndex is 2.